Two problems in the HTML5 games. When a game sends a statistics event whose text is not JSON, or that has an "event_name" but no "data", the app fails instead of carrying on. A malformed event should be dropped quietly. An event without data should still be logged, just with no values. Also, if the player leaves a web game without the game asking to exit (for example with Back), the banner it showed probably keeps requesting ads. Leaving the game should stop the banner. Both need regression tests.

Today `h5_firebase_statistics` in `UnityWebImpl` runs `JSONObject(event)` twice inside a Main-dispatcher coroutine. When "data" is absent, `optString("data")` returns an empty string, and `JSONObject("")` then throws. Text that is not JSON throws on the first parse. Nothing catches either exception, so it escapes the coroutine. `UnityPlayerImpl.firebaseStatistics` has the same shape, and its own comment admits the missing-data throw. I'll parse once and catch `JSONException`, returning from the launch so bad text is dropped. I'll default an empty "data" to "{}", so the event is still sent with an empty bundle. Wrapping the whole body in a catch would be simpler, but it would also swallow the missing-data case, and that event should still be recorded. I'll fix both bridges the same way and add matching assertions to the web and Unity game tests. Each test sends "not json", then a bare `{"event_name":…}`, and expects exactly one line ending in "{}".

For the banner, I probably need to tie stopping it to the web activity's lifecycle and not only to the game's exit request. Where the refresh loop is actually scheduled still needs a look before I decide where the stop belongs.

The new test opens "Color Puzzle" from home and takes the `UnityWebActivity` intent that was started. It builds the activity with Robolectric, asks for a banner through the JS bridge, and waits until one banner is attached. Then it pauses, stops and destroys the activity. It counts the Banner `BAdReq` lines, idles 31 seconds, and asserts the count has not changed, which pins that no further requests go out once the activity is gone.